The dp-to-pixel helper in DensityUtils goes by several names across the codebase: dp2px, dp and dip2px. The Picasso placeholder and error images are also set through the opaque calls b and a. This makes the thumbnail code hard to read. Callers should use one clearly named conversion, and the Picasso calls should say what they do. Layout and behaviour should not change.

The history detail screen builds a row of thumbnails in code. Each one is an ImageView sized 80dp square, with 10dp top and left margins, converted through DensityUtils.dp2px. Other views reach the same conversion as DensityUtils.dp or DensityUtils.dip2px. I am settling on dpToPx as the single name and moving every caller to it, including PayActivity, SimpleItemView and ViewFactory. The remaining call sites still need a search so nothing is left on the old names. I keep the arguments as they are, with this.activity and the float values, so the pixel sizes should come out the same, assuming the unified helper accepts both float and int dp values.

The Picasso RequestCreator here calls b(...) and a(...) with R.mipmap.default_image, and what those names mean is unclear. I am replacing them with placeholder and error, both still pointing at default_image. I still need to check that the Picasso version in use exposes those methods. A test should confirm that thumbnails still measure 80dp with 10dp margins, and that the default image appears both while loading and when a load fails.